The decoder, VLC_v14 and LightParser code is littered with redundant (int) casts applied to bytes just before masking with 0xff. The byte is promoted to int for the & anyway, so the casts add noise and make readers wonder whether sign handling differs. They should be cleaned out wherever they appear, with identical decoded output and frame bookkeeping afterwards.

Several spots cast a byte to int and then mask it with 0xff. In LightDecoder this happens when the Y plane, originUint8 and UV are filled from data, in the YUV420SP-to-RGB loop reading yuv420sp, and when mLastFrameIndex and lastframe_bits are read from frames[0].bytes. The same pattern appears in VLC_v14's conversion loop and in LightParser's casT copy. In Java the & operator already promotes a byte operand to int by sign extension, and the 0xff mask then keeps only the low eight bits. An explicit (int) does exactly what the promotion would do, so it changes nothing. Dropping it leaves every value bit-for-bit identical, and values such as 0x80 through 0xff still come out as 128 through 255.

I am removing only the cast and keeping the mask, because the mask is what turns a signed byte into its unsigned value. In LightParser the outer (byte) cast must stay because the & expression is an int being stored back into a byte array. The parentheses around the frame-index reads become redundant too, but they are harmless, so I leave them. A test should decode a fixed frame that contains bytes of 0x80 and above and confirm the RGB output, the Y and UV arrays, and mLastFrameIndex match the current results.